In the listings items request code, some local names and expressions make the logic harder to follow than it should be. A one-letter array holds the attribute group used in the IN filter, and a value read from the update map carries a cast that probably adds nothing. Related classes have similar misleading names. The code should read clearly, with no change in behaviour.

When `ListingsItemsRequest` builds an attribute path, it swaps in the caller's value from `attrForUpdate` when that map holds the attribute name. The value is cast to String on the way out. If the map's declared value type is already String, which it probably is, the cast is just noise, and dropping it should compile the same. The group lookup loops over `resp` and stores each group name in a one-element `Literal[]` named `l`. That array is then wrapped in a `ValueList` for the `AttributeGroup` IN comparison. The name `l` says nothing and looks a lot like the digit 1, so I am renaming it `group` and updating the comment that mentions it.

I am keeping the array and the loop exactly as they are. The comment already states that only the last matching row is kept, and that the slot stays null if no row matches. Changing how those cases are handled is a separate task from a rename. The wider sweep renames other misleading identifiers and drops redundant casts elsewhere, such as `SDCtoken`, `spaceName`, `filter1` and `setTag`, and every caller of a renamed method has to follow. There is no new behaviour to test. A clean compile and the existing tests passing unchanged is the check.